Two recording bugs need fixing. The video length sent after recording is sometimes wrong, or the screen closes unexpectedly, because the value is taken from the on-screen countdown at send time rather than when recording ended. Also, holding the phone at roughly 46–90 degrees leaves the orientation at its previous value, so some clips come out rotated incorrectly. The length should match the finished recording, and that whole tilt range should be detected.

At send time the code reads `textViewCountDown.getText()`, strips the apostrophe and runs `Integer.valueOf` on what remains. So it depends on the label still holding a whole number with an apostrophe when the user taps send. If anything changes that text between `endRecord()` and sending, such as a reset or a prompt, the number is wrong or not numeric. A non-numeric value throws, lands in the catch and closes the screen. I want to capture the countdown text inside `endRecord()`, right after `stopRecorder()`, into a new field `recordTimeText`, initialised to an empty string, and parse that field instead. Saving only the text keeps the existing parse and catch path unchanged. An empty string still fails the parse, but sending before recording ends probably shouldn't happen anyway.

The orientation listener maps 0–45 and 315–360 to 0, and 225–315 to 1, but its second branch starts at 90 < orientation. Readings from 46 to 90 match no branch and keep the last `mOrientation`. Changing that lower bound to 45 closes the gap, so the range is 45 < x ≤ 135 and there is no overlap with the first branch. The branches for the rest of the circle still need a look. Tests should check that the sent length equals the countdown as it read at stop time, even if the label changes later, and that readings of 46 and 90 give orientation 3.